The helper class that reads and spends the user's silver (points) contains redundant code. It appends an empty string to a value that is already a string, and it stores results in throwaway locals before returning them. Tidy it without changing behaviour.

In the loop that builds the result list, each map gets `map.put("num", num + "")`. Because the map is declared `Map<String, String>`, `num` is probably already a String, so concatenating `""` only adds noise. Putting `num` directly gives the same value, with one exception: when `num` is null, `num + ""` stores the text "null", while the plain value stores an actual null. I should check how `num` is assigned earlier in the loop, and how callers read "num", before I treat the two as equivalent. `getFun` and `spendFun` each copy the `AppConnect` result into a local (`gold`, `str`) and return it straight away. Returning the call directly is clearer and has no other effect.

Nothing else in this class needs to change, because the method signatures and return types stay as they are. A test should confirm that each list entry still carries the expected "id" and "num" values. It should also confirm that `getFun` and `spendFun` return exactly what `getPoints` and `spendPoints` return.